In the alarm clock settings screen, the Set button's click handler keeps the saved device record in a local called `iBeaconItem`. That name suggests an iBeacon scan result rather than the paired bracelet read from storage, which misleads anyone reading the connection check. The variable should be renamed to describe what it holds, with behavior unchanged.

The Set handler reads the stored device record with `IBraceletplusSQLiteHelper.getBleDeviceInfo` and puts it in `iBeaconItem`. Then it reads `cur_ble_state` from the running data, where a missing entry defaults to "0". It continues only if the record's address is non-null and the state equals `BluetoothProfile.STATE_CONNECTED`; otherwise the error dialog is shown. The object is a `BleDeviceItem` for the saved device, not a beacon, so I'll call it `savedDeviceItem`. That matches the type and makes clear it comes from persistence rather than a live scan.

This is only a rename inside one method. The declaration and the single use in the `if` condition are the only references I have to update, and nothing else in the file depends on the local. The condition, the state lookup and the default stay exactly as they are. I'm not adding a null check on the returned item or changing the dialog path, since that would change behavior. No new test is needed, but existing behavior with and without a connected device should stay the same.